The resource-check validation test only checks the failure case: it runs the first "optest" on configs 0 and 1 and ignores the output. A broken success path, or a setup already failing, would still pass. The test should also confirm the first run reports success.

Right now listValidationTestShowsTheProblemsOfEachConfig runs "list msplan_resourcecheck app=msplan", "select 0 1", "op optest" and throws the output away. Then it disables the first SQL parameter, reruns optest, and asserts only that textareafield holds "RC-SQL SQL执行出错". The first run is really the control for that contrast. Because nothing checks it, the test can't tell "disabling the parameter broke the SQL" apart from "the SQL was always broken". It would also miss a regression where optest stops reporting success.

I'll keep the first run's output and assert it contains "[success] 校验测试成功。" before going on. The second host.run then writes to the same variable, and the last assertion stays as it is. Each assertTrue passes out as its message, so a failure prints what the host actually said. I'm not touching the rest of the command sequence, since the later steps still depend on the same view state.